The puzzle scene's explain button still has placeholder names: the constructor parameters are f, f2, iTextureRegion, and the touch handler uses z. These say nothing about their role, so the touch logic is harder to read and maintain. I want descriptive names matching the engine's conventions, with behaviour exactly as it is.

PuzzleExplainButton is a Sprite. Its constructor passes an x, a y, a texture region and a vertex buffer manager to super and keeps the PuzzleScene. onAreaTouched starts a boolean z at false. On an action-down, while the button is visible and scene.finalizado is set, it adds session progress, advances the stage, changes to SceneType.EXPLICACION, and sets z to true. It then returns z. The logic is sound. The problem is only that f, f2 and z hide what the values are. I'll rename them to pX, pY, pTextureRegion, pVertexBufferObjectManager, pTouchAreaLocalX/pTouchAreaLocalY and handled. These follow the engine's own parameter style, so they read naturally next to the Sprite and touch-area signatures. This is a pure rename, so no behaviour changes. The parameters are positional, so callers are unaffected. I'll keep the early-false/flag form rather than collapsing it into one expression. The comment about finalizado stays accurate.

The same treatment is due on the sibling PuzzleRetryButton, which has identical constructor naming and a z flag. MoonMachineScene's vague names (touchDownX for a release position, i and f for swing bounds) should be renamed the same way. No new test is needed. A quick check that pressing the button after the round finalises still advances the stage and opens the explanation scene, and that it is ignored before that, confirms nothing moved.